The main home tab fragment no longer fits the reworked networking callbacks and base fragment, so it fails to build alongside the other tabs. It should compile against the current callback and data-access shapes, keep showing the day's weather and the banner and list feed as before, still clear stored data on logout, and be open to subclassing so another screen can reuse it.

Right now MainFragment is a final class. Its weather request in getWeatherCondition and its banner request both build the callback with a constructor call, as if OnResultCallBack were an abstract class. onLogout reaches stored data through getDao(). The other fragments such as DatasFragment and CheckMapFragment are moving to implement OnResultCallBack without calling a constructor, which means it is now an interface. So this fragment has to do the same or it will not compile. I'll switch the logout call to the dao property form, which probably matches how the base fragment exposes it now. I still need to check that accessor in BaseFragment. I'm making the class open rather than copying it, because a subclass can then reuse the weather, banner and logout logic as is.

The anonymous objects still override onSuccess. If the interface has members without defaults, such as onError, each object must implement them, so I need to check that. A test should confirm three things: the weather callback still fills the temperature and condition views, a page-1 banner load hides the progress dialog, and logout still deletes the data. A small subclass of MainFragment should also compile.